The line-search map element no longer compiles against the reworked flight-plan action contexts. The edit and execution contexts now take changes through explicit setter methods instead of assignable Kotlin properties. The element still needs to push the red line, polygon, location and width into an edit context, and still needs to clear the stop-point selection on an execution context, exactly as it does today.

Today `ArcGisLineSearchElement` writes straight to properties. On a double tap it assigns `redLine`. `updateAction()` assigns `redLine`, `polygon`, `location` and `width`, and the polygon rebuild assigns `polygon` on `LineSearchActionEditContext`. On an execution context it sets `stopPointSelected = false`. The context types probably now declare setters with no matching getters, so Kotlin cannot form a writable synthetic property and these assignments fail. I could add Kotlin `var`s or extension properties back onto the contexts, but that keeps two ways to mutate them. Calling `setRedLine`, `setPolygon`, `setLocation` and `setWidth` directly matches the new API. The stop-point flag has an `is`-prefixed getter, so its property form is `isStopPointSelected`, and that is what I assign.

The order in `updateAction()` stays the same: the red line, polygon and location setters run, then `stoppedAt(stopPoint)`, then `setWidth`, then the early return. The sector, survey, orbit and waypoint elements, the flight-plan renderer and the hub aircraft need the same treatment. A test should check that `updateAction()` hands the current red line, polygon, location and width to an edit context. It should also check that an execution context ends up with the stop point deselected and `subStep` set to 0.